The notification screen's divider setup holds its left-inset drawable in a local named `inset2`. That name is unclear next to the `inset` dimension beside it and says nothing about what it holds. It should be named for its role, so the setup reads plainly, with no change to behaviour.

In the `NotificationFragment` view setup, I read `inset` as the pixel size from `R.dimen._20dp`. I then wrap the themed divider in an `InsetDrawable` that is inset on the left edge only, and hand it to a vertical `DividerItemDecoration` on the recycler. That wrapped drawable sits in `inset2`, which reads like a second number rather than a drawable and is easy to mix up with `inset`. Renaming it to `insetDivider` says what it is. The local is used only in `setDrawable`, so those two spots are all that change. I keep `inset` as it is, because it really is a size.

This is a pure rename, so the drawable, its left-only inset, the `a.recycle()` call and the layout manager all stay the same. It fits with similar renames elsewhere in the project, such as `d` becoming `datePicker` and `tx1` becoming `cachedTx`. No new test is needed. It is enough that the project still builds and that the divider still looks the same.